The dish detail screen calls the cart helpers as if they were methods on a dish, which no longer matches how those helpers are declared: they take the dish as an argument. The screen needs to work with them again, so that a dish can be added to the cart and the add button reflects whether it is already there.

The fragment reads the Dish from its "DISH" argument and uses it three times. It logs whether the dish is in the cart. It sets btnAddToCart enabled only when the dish is not in the cart. In the click handler, it reads the dish from the arguments again, adds it, and disables the button. All of these use receiver-style calls, it.isDishInCart() and it.addToCart(). The cart helpers in the util package are probably plain functions that take the dish as a parameter, so these calls no longer resolve. The new menu test imports addToCart from util, which fits that form. I'll pass the dish as an argument at each call site rather than adding extension wrappers on Dish, so there is one calling style across the project.

The behaviour must not change. The button should start disabled for a dish already in the cart, and become disabled right after a tap adds the dish. A test should pin down three things: opening a dish that is not in the cart shows an enabled button, tapping it puts the dish in getCartItems and disables the button, and reopening that dish starts with the button disabled.